The view binding for the user info screen refers to annotations, a click-listener base class and view-lookup helpers under short, unclear names that do not match the androidx and ButterKnife APIs the project builds against. The class cannot be resolved, so the screen cannot bind its seven arrow items: name, postgraduate year, area, college, subject, modify password and sex. The binding should use the library's real annotations, listener and lookup helpers. Each item should keep routing its clicks as it does now, so the user info screen builds, binds and responds to taps again.

Right now the UserInfoActivity binding looks up each arrow item with a helper called `g_2.e`, casts it with `g_2.c`, and attaches an anonymous subclass of `c_2` that overrides a method named `a`. The constructors carry `@a1` and `unbind` carries `@i_2`. None of these names matches anything I know in `androidx.annotation` or `butterknife`, and the imports point at a `butterknife.c` package. The behaviour the code intends is clear enough. Six items (name, postgraduate year, area, college, subject, modify_pwd) all call `target.viewClick(p0)`, which switches on the view id. `user_sex` is the exception and calls `target.onClickUpdateSex()`. Each view is also kept in a field so `unbind` can later detach its listener.

The cause is the references themselves, not the logic. The fix is to point every reference at the real API while keeping the structure the same. The annotations become `@UiThread` on both constructors and `@CallSuper` on `unbind`. The listener base class becomes `butterknife.internal.DebouncingOnClickListener`. The lookups become `butterknife.internal.Utils`. The override has to become `doClick(View)`, because that is the abstract method of `DebouncingOnClickListener`. If I left `a` in place, the anonymous classes would fail to compile for not implementing it.

For the lookups I could use `findRequiredViewAsType` in one call, as the field-only bindings in other activities do. Here, though, I need the raw `View` to attach the listener and to store it in `nameView`, `areaView` and the rest. So the right pair is `findRequiredView` followed by `castView` on that same view. That matches the existing two-step shape, and the description strings ("field 'mName' and method 'viewClick'") can stay as they are so failure messages still name both the field and the method.

There are a few edge cases. If an id is missing from the layout, `findRequiredView` throws instead of leaving a null field. That matches the "required" intent, since every one of these items is mandatory on this screen. `DebouncingOnClickListener` drops a second click that arrives before the main looper posts its reset. A test that taps two items back to back probably needs to idle the looper between taps, or the second tap will be swallowed. The single-argument constructor still binds against the decor view, so the content view must already be set, as the existing comment says.

The same unclear names appear in sibling bindings. EssenceActivity uses `g_2.f` for its tab layout and view pager and `g_2.e` and `c_2` for its retry button, and DreamLandActivity uses `g_2.f` for its RecyclerView and refresh layout. Those need the same treatment, with `f` mapping to `findRequiredViewAsType` since they pass a class. The new LoginBaseActivity binding uses `findOptionalViewAsType` for inputs that not every subclass layout has. I still need to check the remaining `_ViewBinding` classes for leftovers. The `unbind` body below the annotation is unchanged. I should confirm that it still nulls each stored view's listener and throws on a second call.

A test should launch UserInfoActivity through its registration entry point with a sparsely filled StudentInfo. It should check that the name item shows the cached name, then tap each arrow item and confirm the matching dialog or picker appears. Tapping `user_sex` should specifically reach `onClickUpdateSex`, not `viewClick`. The test should also check that saving from each dialog updates the item's content and the cached user info, which shows the listeners are wired to the right targets after the switch to the real listener class.